Saved paired peripherals are restored and saved unreliably. When the app reads the saved list, one bad entry stops the read, and every model after it is lost. When the app saves, an empty map, or a map with no paired models, writes nothing, so previously saved peripherals come back on the next launch even after the user has unpaired them all. The error log on a failed read also prints the whole saved string. Wanted: a bad entry is skipped and the rest still load. An empty or unpaired set clears the saved data. Error logs leave out the stored content.

Right now the load path reads the saved string, parses it into a JSONArray and loops over it, calling modelHelper.deserializeModel for each object and putting the result into models by UUID. Everything sits inside one try. If any getJSONObject or deserializeModel call throws, control jumps to the outer catch, and only the models before the failure are kept. That outer catch logs the message plus the full stringBuilder contents, so the saved data ends up in the log. On the save side, when shouldSavePairedPeripherals is on, an empty map skips the whole block, and a map with no paired models returns early after "Tried to save empty string". In both cases the file is never touched, so stale entries survive.

For loading, I'll put a try/catch around each iteration of the loop. Per-entry failures get logged and skipped, and the loop goes on. The outer catch still handles a parse failure or a top-level value that isn't an array; in those cases the map is still empty anyway. I'll also drop the string from both log messages. I prefer this to validating entries before deserializing, because the failure modes of deserializeModel are not mine to enumerate.

For saving, I'll write an empty byte array through FPUtilities.saveSecureString to FILE_NAME in both the empty-map branch and the no-paired branch, and update the comments to match. I still need to check that the read side treats empty content as no models. The existing isEmpty check on the read string probably covers that, as long as saveSecureString and its reader handle a zero-length payload. Tests should check three things: a list with one malformed entry in the middle still loads the entries on both sides of it; saving an empty map, and saving a map with only unpaired models, both make the next load return no models; and duplicate UUIDs still resolve to the later model.